Tapping a client row while the list is reloading can crash the app or read the wrong client, because the tapped view may have no row behind it. Such taps should select nothing, and pending invoices should still be sent as they are now.

In mode 0 the click listener only checks that `clientes.cursor` is non-null. It then calls `moveToPosition` with whatever `getChildAdapterPosition(view)` returns and reads the positional slots (CODCLIE, NOMBRE, and so on) without looking at the result. While the list is reloading, the tapped view may no longer match an adapter row, so the position can be `NO_POSITION` (-1) or past the end of the new cursor. `moveToPosition` then returns false and leaves the cursor off a valid row. The reads that follow throw or pick up stale data. The bare `recyclerView.getClass()` line is unclear and has no effect on this.

I fold the `moveToPosition` result into the existing guard, so a failed move takes the same path as a null cursor: no selection, but the pending-invoice sending after the block still runs. I prefer this to checking for `NO_POSITION` by hand because it also covers positions past the end of the cursor. A test should tap with a -1 position and with one beyond the cursor's count, and confirm that no client is selected and that invoices are still sent.